Study lists are hard to fill today. The list manager offers no ready-made presets, so every list starts empty. A character's page has no way to put that character into a list. When a session starts without chosen characters, it ignores the list the user made active. I want three things. The list manager should offer one preset per level of the script's characters, in level order. It should also show the active list with quick Study and Practise actions. A character's page needs an "Add to list" control that toggles the character in the active list and reports the result.

Right now the list manager builds StudyListsContent with an empty list in the presets slot, so there is nothing to start from. Nothing above that content points at the active list, the one `selected` refers to. The character page has "Hear it" but no way to add the character to a list. The level grouping in WidgetStyles.addGroup also collects `item.character` rather than `item.id`. Lists store ids such as "simplified:人", so any preset it built would not match them. That needs fixing alongside this. Separately, a session started with no chosen characters should fall back to `settings.studyList` when that list is non-empty. Otherwise the active list has no effect on practice.

For presets, I group the characters by `levelLabel` with a LinkedHashMap. This keeps levels in first-seen order, and within a level the characters keep their order too. Items without a CacheItem level, or with an empty label, are skipped. Each group goes through WidgetStyles.addGroup. I reuse that builder rather than constructing StudyListPreset myself, so the id, name and description follow one rule. addGroup skips empty groups and duplicate ids. I pass `lists` as the source. I still need to confirm that this is the script's character collection and not something narrower.

For "Add to list", I want one shared function so the character page and any later caller behave the same. It goes through updateSettings with a transform. The transform re-reads the selected list from the current settings rather than trusting the caller's snapshot. If no list is selected, it returns the settings unchanged. Otherwise it removes the id if present, or appends it if not. It then replaces the list through StudyList.copy and re-applies it by id with applyStudyList, so `settings.studyList` follows the edit. The message, "left" or "is in", is chosen from the passed list, so the caller should hand in the list it is displaying. On the character page I only show the button when a list is selected. The button label flips to "In study list" when the character is already in it.

In the list manager I put a quick add section in a column above the lists content and close the column afterwards. Its Study action exists only when there is an active list. Its Practise action also needs that list to have words, so an empty list offers no Practise button instead of starting an empty session.

A test should run levelPresets on characters from two levels, with the first level repeated later in the input. It should check that there are two presets, that the first is named for its level, and that its ids are full item ids in input order. That last check also pins the addGroup fix. Then it should create a list, toggle several characters in and one back out, and check that the selected list keeps its name and holds exactly the expected ids.